The flight detail page base fragment is hard to read in a few places. The code-share card binding and the weather card binding both capture the fragment's root view in a local called `v1`, which says nothing about what it holds. The accessibility-heading branch compares the SDK level against a bare 28, so a reader has to recall which Android release that is. I want these spots cleaned up so the intent is obvious at a glance. Nothing should change at runtime: the same views should be found, and accessibility headings should apply on the same OS versions.

Both the code-share card method and `bindWeatherCard` start by taking `view ?: return` into a local named `v1`. All later `findViewById` lookups go through it: `codeShareCardLayout` and `codeShareDivider` in the first method, and the no-weather layout, summary label, two recycler views and weekly forecast label in the second. The name is opaque. It reads like a leftover counter, not like the fragment's root view. Separately, the heading setup checks `Build.VERSION.SDK_INT >= 28` before it sets `accessibilityHeading`. The comment beside it already says API 28, but the literal itself carries no meaning.

My fix is to rename `v1` to `rootView` in both methods and to swap the literal for `Build.VERSION_CODES.P`. `P` is the constant for API level 28, so the check passes on exactly the devices it passes on now. I could instead pull the repeated lookups into a helper, or switch these methods to view binding, since the heading code already uses `binding.headerSection`. Both would widen the change and put the null-view early returns at risk, and neither is what was asked. A rename plus a named constant is the smallest change that fixes the readability problem. I keep the `?: return` guard exactly as it is, so a call made after the view is destroyed still exits quietly. The `flightInfo == null` check in `bindWeatherCard` stays after the view check, in the same order.

The rename has to catch every use of `v1` in both bodies. A missed one would fail to compile rather than misbehave, so the compiler acts as the safety net. I should also make sure `rootView` does not shadow an existing property or parameter in these methods. If it did, Kotlin would warn and a reader could be confused. The same local name in two separate methods is fine. `Build.VERSION_CODES` is part of the `Build` class, which is already in use here, so no new import should be needed.

Because behaviour does not change, existing tests should pass untouched. Anything worth pinning down would be this: the weather and code-share cards return without touching views when the fragment has no view, and the title gets `accessibilityHeading` set on API 28 and above but not below.